When a user confirms a bid, the amount sent is wrong. The stored amount is in cents, but the conversion to yuan rounds to a whole number, so 123456 cents is submitted as 1235.0 instead of 1234.56. Users' bids must carry the exact cents.

In the confirm branch of the click handler, mInvestAmount is a value in cents. It is wrapped in a BigDecimal and divided by 100 using divide(divisor, roundingMode) with mode 4, which is half-up. That overload keeps the dividend's scale, and a BigDecimal built from an integer count of cents has scale 0. So the quotient is rounded to a whole unit before doubleValue. The existing comment admits this: 123456 becomes 1235.0. That value then goes to doBidSet when BusinessHelper.isXmj(mBidType) holds, and to the other branch otherwise.

The fix is to state the scale directly with divide(divisor, 2, 4). Dividing cents by 100 always ends exactly at two decimals, so half-up rounding never changes the result. I am keeping the BigDecimal path instead of dividing a double, so the decimal digits stay exact until the final conversion. I will also rewrite the comment. A test should check that 123456 gives 1234.56, and also cover small values such as 1 and 99 cents.